Our logging helper is called under several naming styles at once. Some call sites use one-letter level methods, others use prefixed forms for argument lists, errors and debug output, and the "is logging on" check has more than one name. This makes log calls hard to read and hard to search for by severity. We want one consistent set of full-word level names: info, warn, error and debug. Every caller should use them, starting with the network request and file-upload module. Message text, tags, verbosity levels and what reaches the log must stay exactly as they are.

This module logs through the shared Logger with short level methods. The request entry point logs the outgoing command with Logger.i at level 2, inside an isColorLevel guard. It rejects an empty serverCmd with Logger.e and an empty reqJson with Logger.w. The WNS listener callbacks log success and failure with i and w, and the catch paths in request and onResult log with e. The two upload entry points, uploadLocalFile and uploadLocalFileWithProgress, use w for their checks that the file exists and the network is available; uploadLocalFile also uses w for its publish progress and completion, and uploadLocalFileWithProgress logs its entry with i. The ProgressCallback class logs its publish progress and completion with i. None of this is broken behaviour. The problem is that the call sites read as i/w/e/d while other parts of the codebase use logArgs, logError and logDebug, so the naming is inconsistent.

The plan is to give the Logger one vocabulary: info, warn, error, debug and log. The call sites are then moved onto it. In this file that means a mechanical swap: i becomes info, w becomes warn and e becomes error. The tag, the integer level (1 or 2), the message strings and the surrounding control flow stay untouched, so the output should be identical.

One alternative is to add the full-word methods and leave the one-letter ones as aliases, so unconverted files keep compiling. I'd rather convert callers directly. Aliases keep two spellings alive, and the point is to have one. This module also has no call that needs a method other than these three renamed ones.

The guard here is Logger.isColorLevel, and I leave it alone. Elsewhere isLoggable is being replaced by isDebugEnabled, but isColorLevel is a different check, and other converted code still calls it, for example the resource update handler. Renaming it would be a separate decision.

The varargs calls need care. uploadLocalFile passes the localPath as a separate argument, and the publish listener passes publishResult.code, url, singlePercent and totalPercent. Those are an int, a String, an int and a long, passed separately rather than concatenated. warn must accept the same trailing Object varargs as w did, and it must join them the same way, or these messages will change shape or the calls won't resolve. Other calls build the string with + and pass one message, so only the method name matters for them.

Beyond this file, every other caller of the old names has to move at the same time. The chat manager, the mood feed manager and the resource update handler are being converted alongside this one, and further files probably are too. If the short names are removed from Logger, any missed call site will fail to compile. To be sure, I'd search the project for Logger.i(, Logger.w(, Logger.e(, Logger.d(, logArgs, logError, logDebug and isLoggable. The Logger class itself still needs a look, to confirm that each new method forwards to the same sink and the same level filtering as the old one. A useful test captures the log output for a warn call with mixed String, int and long varargs and checks that the message is identical to what w produced. It should also cover info and error with a single prebuilt message, and check that the integer level argument still gates output as before.